The video screens, among them the audio-extract activity, depend on helper types whose names tell a reader nothing: vk0, dl0 and go0. Anyone maintaining the video flows has to open each helper to learn that one is the range-change callback from the cut view, one is the video-prepared listener and one runs ffmpeg-style commands. These three should have names that say what they do, and every screen that uses them (extract, cut-time, mute, play) should refer to them by those names. Nothing the app does at runtime should change.

VideoExtractAudioActivity implements vk0 so that cutView.setRangeChangeListener(this) can report the chosen trim range, in milliseconds, through p(). It passes new dl0(2) to videoView.setOnPreparedListener. It runs two jobs through the static go0.l(tag, duration, command, callback). One uses an empty tag and the command from MediaUtils2.buildFrameExtractCommand. The other uses the "TIMES_AUDIO_EXTRACT" tag and a command built by joining cmdList with spaces. All of this works. The problem is readability: nobody can tell what these classes are from their call sites alone.

I'll rename the three types where they are declared, in the audiokit package. vk0 becomes DurationRangeChangeListener, dl0 becomes VideoPreviewPreparedListener, and go0 becomes FfmpegCommandRunner. Each name matches how the type is used here. A plain rename keeps every signature as it is. The int argument to the prepared listener, 0 through 4, still selects the behaviour per screen. The runner keeps its method name l and its argument order. I also thought about wrapping the old types in new well-named facades. That would leave two names for the same thing, and these classes are only used inside the app, so a direct rename is cleaner. In the same pass I'll rename cm0 and dm0 in VideoPlayActivity to VideoPlayClickListener and VideoPlayDialogSupplier. That screen shares the prepared listener, and it is cheap to clear out its other opaque names while I'm there. I'm leaving oo0, cp0 and fh0 alone for now. They are general-purpose helpers, and renaming them is a separate job.

The rename has to reach every reference at the same time, or the build breaks. In this file that means three imports, the implements clause, the prepared-listener construction and both runner calls. VideoCutTimeActivity needs the same treatment. It sets the prepared listener twice, with 1 and then 0, and I'm keeping both calls as they are. VideoNoVoiceActivity implements the range interface and uses the listener with 3. VideoPlayActivity uses the listener with 4. I still need to search the whole project for any other references, including reflection or keep rules that name these classes, because a string reference would not fail at compile time.

The edge cases are small but real. The tag strings passed to the runner have to stay exactly as they are, the empty string and "TIMES_AUDIO_EXTRACT". The runner's callers or its own logic may branch on those values. The ExtractAudioCallback indices 0 and 1 must stay as they are. The listener indices must not be renumbered while the type is renamed, since each screen's prepare behaviour depends on its index.

No test can catch a pure rename beyond a clean compile. To confirm nothing changed in behaviour, I would check by hand in a test or on a device that dragging the cut view still updates startTime in the extract screen. I would also check that the preview still prepares and starts on each of the four screens, and that both extract jobs still reach ExtractAudioCallback with the same tag and the same command string as before.